The Compose lambdas and click callbacks in the settings UI return a project-local unit value instead of the standard Kotlin `Unit`. Callers that compare against `kotlin.Unit`, or hand these objects to Kotlin function types, can mismatch. Every such callback should return the standard Kotlin unit.

Right now `DropdownBodyLambda.invoke` re-calls `RecordFormComponents.SwitchRow` with the captured string, flag, callback, prefs and modifier, then returns `UnitValue.INSTANCE` from `app.kotlin`. The same pattern appears across many sibling callbacks: `CallbackInvoker`, `RouteNavigation`, `ToggleIcon`, `ResetSelectionAction`, `CountTextLambda`, `CancelHandler` and others. `ClickActionHandler` is even inconsistent, since it returns `UnitValue.value` rather than `INSTANCE`. These classes implement function interfaces that Kotlin code probably treats as returning `Unit`. Returning a different singleton can break identity checks and confuses anyone reading the code.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, with no change to control flow. That is better than keeping a wrapper, because only one unit object should exist. It also means `app.kotlin.UnitValue` may end up unused, though other callers still need checking before I delete it. A test should check that invoking each lambda returns the same object as `kotlin.Unit.INSTANCE`, and that `SwitchRow` is still called with the captured arguments.